The poster-sending test opens the photo picker by clicking a grid cell it builds itself from the adapter at position 0, not the cell the user actually sees. It should instead press the visible 添加图片 cell, so the test exercises what a user would tap and fails if that cell is missing or moved.

Right now SendPosterTest calls grid.getAdapter().getView(0, null, grid) and passes that freshly inflated view to performItemClick at position 0. That view is never attached to the grid. It only assumes the add cell is first. If the adapter later puts photos ahead of it, or drops the label, the test still passes without checking anything the user sees. The sibling tests in this suite are moving from view ids to the on-screen text through Screens.find and tap, and this one should do the same.

I'll use find(grid, "添加图片") to locate the label inside the laid-out grid and take its parent as the cell. The parent is probably the item root, but I should check the item layout to confirm. grid.getPositionForView gives the real position. I can't use tap, because a GridView item needs performItemClick with its position rather than a click on the label. The test should still show the picker dialog and the pick_from flow afterward. It needs a static import of find.